The video player activity is hard to read and easy to get wrong. Playback states are compared against bare numbers like 11, 21, 31 and 0. The title lookup is named as if it returned a file path. A field holding the resume position has a cryptic name. The shuffle index calculations are padded with meaningless "+ 0" and "- 0" terms. I want this code cleaned up so the names and expressions say what they mean, with player behaviour left exactly as it is today. That includes which videos shuffle can pick and which states trigger stop, pause or play.

Right now the activity tracks player state in an int `STATUS` and tests it against literals. 11 means stopped, which skips `player.stop()` before switching videos in `onSongCompleted`, `btnprevious` and `btnNext`. In `btnPlay`, 21 means playing and leads to pause, while 31 or 0 leads to play. The start offset from the intent's "position" extra lives in `cuPos` and is passed to `player.setCurrentPosition`. `getRealPathFromURI` queries the media store for the row whose DATA matches a path and returns its TITLE column, which is why its own comment has to start with "Despite the name".

Nothing here is functionally broken. The problem is that a reader has to decode it. The magic numbers carry no meaning on their own. The misleading method name forces a comment to correct it. The shuffle expressions such as `rand.nextInt(videosList.length - 1 - 0) + 0 + 1 + 0` hide a simple range. That range matters, because next and completion draw from 1 to length - 1 while previous draws from 0 to length - 1, and the existing comments point this out.

My approach is renames and named constants, not any restructuring. `cuPos` becomes `startPosition`. `getRealPathFromURI(String contentUri)` becomes `getTitleFromPath(String filePath)`, and its doc drops the "Despite the name" caveat. The three-step `applicationContext`/`contentResolver2` chain collapses into one call on `getApplicationContext().getContentResolver()`. The literals become `STATUS_STOPPED`, `STATUS_PLAYING`, `STATUS_PAUSED` and `STATUS_PREPARED`. Their definitions, and whatever code assigns `STATUS`, probably sit elsewhere in this class or in the player. I still need to check that each constant's value matches the literal it replaces, because a wrong value would silently change control flow.

The shuffle arithmetic needs the most care, since rewriting it is easy to get subtly wrong. For next and completion, `nextInt(length - 1 - 0) + 0 + 1 + 0` reduces to `nextInt(length - 1) + 1`. For previous, `nextInt(length - 1 + 0 + 1) + 0` reduces to `nextInt(length)`. Both keep exactly the ranges the comments describe. Whether next and completion should also be able to pick index 0 is a separate behavioural question. I keep it out of this cleanup so the change stays purely mechanical. Lists of length 1 make `nextInt(0)` throw in the next/completion path both before and after, and that is also unchanged by this work.

The rename has knock-on effects. The call in the method that sets `songName` and logs the title must use the new name. Any other caller of `getRealPathFromURI` elsewhere in the project still needs a look. That also applies to anything reading `cuPos`, though as a private field it should be confined to this class. The surrounding code gets the same kind of tidying: in the web-based player activities `mVideoView2` becomes `webView` and `imageView` becomes `backImage`, `dat` becomes `epochMillis`, and the `permissionIntennet` typo becomes `permissionInternet`.

A test should pin down that behaviour is identical. The shuffle index for next and completion must always fall in 1 to length - 1, and for previous in 0 to length - 1. `btnPlay` must pause only when playing and play when paused or prepared. Stop must be skipped only in the stopped state. The title lookup must still query DATA with the given path and return the TITLE column, and the start position from the intent must still reach `setCurrentPosition`.